The verification-code request still imports HashUtils, ConfigManager and StringUtils from the old single-letter framework packages and calls HashUtils.encrypt. The framework now groups these helpers under crypto, config and util and names the method hash. This file needs to follow so it keeps compiling and matches the other request classes.

VerifyCodeRequest builds its pkey by passing userName, phone, time, platformsource and personal_key to HashUtils.encrypt. It takes the helpers from com.obdera.frame.e, .h and .q, which are unclear single-letter package names. The sibling requests are moving to com.obdera.frame.crypto.HashUtils, com.obdera.frame.config.ConfigManager and com.obdera.frame.util.StringUtils, and they all call HashUtils.hash. I will point the three imports at the new packages and rename the call to hash. I am not keeping a deprecated encrypt alias: the other callers move straight to the new name, and a second name for the same digest would invite drift.

The pkey inputs and their order stay as they are, so the server-side check should still match, provided hash computes the same digest encrypt did. That needs a look in the framework. A test should fix inputs, including time, and compare the pkey against a known value from the old method. Other callers of the old packages probably remain elsewhere and need the same treatment.